When the shop tests time out waiting for a toast, the failure says nothing about which toast was expected or which one actually appeared, so diagnosing it is slow. The shop test helpers also carry unused conveniences and a return value nobody reads, which clutter the shared test code.

Right now the toast helper in Shops calls TestServer.waitFor with a check that compares the expected text to ShadowToast.getTextOfLatestToast(). When the wait runs out, the AssertionError it throws carries no context. I want to catch that AssertionError and throw a new one that names both the awaited text and the toast actually shown. A null latest toast then just prints as "null", which is still informative. I rebuild the error rather than changing waitFor, because waitFor is shared by other helpers that have nothing to do with toasts.

The answer helper returns the request intent, and the server() and app() helpers only wrap TestServer.start() and RuntimeEnvironment.getApplication(). The newer tests call those directly, so these wrappers are probably unused. I will make answer return void and drop the two wrappers. Before that, I still need to grep the shop tests for callers of all three so the build does not break. With app() gone, the RuntimeEnvironment import may become unused and should be checked. A timed-out toast should now fail with a message that includes both texts.